The method `RateLimiter.touch(key)` has a name that does not say what it does: it records that an action happened for a key, so `isExpired` can later judge the time since then. Rename it to `record` so call sites read clearly. Keep its behaviour the same.

Today `touch(KEY key)` is a synchronized method that returns early on a null key. Otherwise it probably stores the current time for the key, which `isExpired` then looks up. `isExpired` returns false for a null key and true when no timestamp exists. It also returns true when `currentTime() - timestamp > ttlMillis`, so it is strict: at exactly `ttlMillis` after the last call the key is still not expired. The name "touch" reads like a filesystem metaphor and hides that the call records an event. I'm renaming it to `record` rather than adding an alias. An alias would leave two names for one operation, and a plain rename keeps the API small.

The body and the null-key guard stay as they are. The two comments in `isExpired` that mention touch have to follow the new name. Every caller across the project needs updating, along with any tests, and I'll search for uses of `touch(`. The existing tests should keep pinning down the same things under the new name. A null key is ignored and never expires. An unrecorded key is expired. At exactly `ttlMillis` a key is not yet expired, and one millisecond later it is.